The observer and refresh callbacks for the generate screens, the point screen and the evolution video detail screen check for nulls through a helper with an unclear name, ib.i_2, calling f for captured receivers and c for the application instance. Readers cannot tell what these calls do without looking them up, and other callback classes have the same problem. I want these checks expressed in the standard, recognisable Kotlin runtime form, applied the same way across the callback classes. Behaviour, argument names and the order of the surrounding work should stay the same.

GenerateCallback dispatches on a case index. For each case it casts the stored target and the incoming value, then checks the captured receiver before doing any work. The GIF binding case sets a size label. The two strategy cases set or clear a reference image on a GenerateRefImgView. The point case stops the pointRefresher spinner and then handles success or failure. Its failure branch checks SixPenApplication.instance twice, once before building a Toast and once before building a ToastView. The SwipeRefresh entry point a() checks the EvolutionVideoDetailActivity before calling onViewReady. Every one of these checks goes through ib.i_2.f(obj, name) or ib.i_2.c(obj). The name says nothing about the purpose, so each call site makes the reader stop and look it up.

From how the calls are used, f takes a value plus a label such as "this$0", "$this_apply" or "$this_initObserve". That matches the parameter check the Kotlin runtime performs on captured lambda receivers. c takes a single value right before it is dereferenced, which matches a plain not-null assertion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, fully qualified as the file already does for other androidx names. Anyone reading Kotlin-facing Java recognises these. I am choosing that over renaming or documenting the helper in place. A renamed local wrapper would still be one more indirection that readers must trust. The runtime versions are the ones the rest of the Kotlin stack already relies on, so their failure behaviour is well understood.

The label strings have to stay exactly as they are, because they end up in the exception message when a check fails. I keep every other statement in the same order. The spinner is still stopped before the result type is tested. The application instance is still checked twice in the failure path, and a new toast and view are still built for each failure. I leave in place the constant reads such as DEFAULT_INDEX and DEFAULT_OFFSET that sit before each check. Cleaning those up is a separate matter.

The edge case that matters is SixPenApplication.instance being null when a failure arrives. The check should still throw before the Toast constructor runs, rather than passing null into Android. A null captured binding or activity should likewise fail at the check, carrying its label in the message. I still need to confirm that ib.i_2.f and c really throw the same exception types as the intrinsics. The exception type Intrinsics throws for a failed parameter check also depends on the Kotlin runtime version in use. If a caller somewhere catches a specific type, that needs a look.

The same replacement has to happen wherever the helper is used, not only in this class. LiveDataCallback, LiveDataObserver and l0_2 contain identical patterns in their delete, collection detail, cfg-scale, GIF config, message list and story detail branches. Those should be converted together so the code base reads consistently. After that I need to search for any remaining ib.i_2.f or ib.i_2.c calls. Only then can I decide whether the helper itself can go.

A test should feed each case a null target and assert that it throws with the expected label text. It should set SixPenApplication.instance to null and post a Failure to the point case, asserting that an exception is raised and that setRefreshing(false) was still called first. Finally, the normal paths should be checked: a size of {768, 512} shows as "768x512", a null size blanks the label, and a null strategy shows the placeholder.